On the address list screen, the 新建地址 entry is wired through a generic binding field, titleText. That name does not say which view it is, and it may not be the create button at all. Tapping 新建地址 should reliably open the editor in BUILD_ADDRESS mode so that users can add a new address.

Right now the activity attaches its click listener to binding.titleText. The comment explains that the binding hands 新建地址 over under that generic name. The listener starts EditAddressActivity with type BUILD_ADDRESS and waits for REQUEST_EDIT. Several other screens had the same problem: dialogs, fragments and activities all leaned on generic titleText, hintText and similar fields. Their binding now exposes fields named after the layout ids, such as tvAgreement, checkPassName and applyDescSave. So I should point this screen at the field generated for the create view, which is probably addressCreate, rather than keep guessing which generic slot holds it.

The intent, the extra and the request code stay exactly as they are. Only the target view and its comment change. I still need to check that the layout actually defines the id that becomes addressCreate, and that nothing else here still uses titleText. A test should tap the create view and assert that EditAddressActivity is launched with type BUILD_ADDRESS for the REQUEST_EDIT result.